When a push notification arrives through the messaging broadcast receiver, it is forwarded on, but it is never stored in the receiver's map of notifications keyed by message id. Anything that later looks up the received message by its id finds nothing. Each delivered message that carries a notification should be retrievable by its message id.

In the receiver branch of TaskRunner, the callback is treated as a BroadcastReceiver.PendingResult. The code reads FlutterFirebaseMessagingReceiver.a into a local, notifications, but never writes to it. When message.r() is non-null, the message is only passed to sb.c_2.j().O. Then it goes either to the plugin or to the background service. The map of notifications by id therefore stays empty. I'll store the message under message.messageId inside that same r() != null guard, right before the O call. That way the map holds the same set of messages that reach O, and the comment can say so. Putting the write outside the guard would record data-only messages too, and that doesn't match what the map seems meant for. I'm probably fine with a null messageId not coming up for real notifications, but it's worth checking whether the map accepts a null key.

In TaskRunnerTest, setup must clear FlutterFirebaseMessagingReceiver.a so state doesn't leak between tests. The test bundle needs a "google.message_id" of "m1". The test then asserts that the map returns the very same instance m for "m1", alongside the existing checks that m reached ce.n_2.l and sb.c_2.j().